The listener callbacks in the accent selection popup still use auto-generated parameter names like arg1, arg3 and arg0. These say nothing about what they hold. They should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In AccentSelectPopup the grid's OnItemClickListener declares onItemClick with parameters named parent, arg1, position and arg3. The OnItemSelectedListener's onNothingSelected takes arg0. The generic names hide what each argument is: the clicked view, the row id and the adapter view. I'm renaming them to view, id and parent to match the framework's documented meaning. This is purely cosmetic. The bodies use parent and position, and I see no use of arg1 or arg3 in the lines I'm touching. onNothingSelected has an empty body. Even so, I should check that neither method body refers to the old names anywhere. I'm leaving the logic alone. That includes the existing note that accents is assumed non-null and matching the adapter.

Other parameters in this file, and probably in sibling files, may have the same leftover names. They still need a look so the naming is consistent. A behaviour test isn't meaningful here. Compiling and confirming that clicking an accent still logs and dispatches as before is enough.